Several IM tests that log in a second XMPP user each keep the peer in their own field and close it in an @After tearDown. This boilerplate is repeated in every such test class. I want the logged-in session rule to own second-user connections and close them after each test, so tests stop duplicating cleanup and cannot forget it.

Right now ChatGroupTest, ImRoundTripTest, AitMentionTest, GroupSettingsTest and ImGroupRoomTest each declare a `peer` field. Each one creates it with `new ImTestSupport.Peer(Stubs.login(...))` and closes it in a null-checked @After. The chat-screen rule in ImTestSupport does the same thing inside its own before/after. Each copy can drift, and a test that adds a second peer would leak a connection. The LoggedIn rule already brackets every test, so it is the natural owner.

I'll give LoggedIn a `peer(mobile)` method that logs the mobile in, records the Peer in a list, and returns it. LoggedIn's `after()` closes every recorded peer before `super.after()` and before the app closes. The chat rule's before() then calls `peer(...)` and drops its own close, but it still clears the message table in after(). It does that cleanup before `super.after()`, so the peer is still open at that point.

In ChatGroupTest the field, the tearDown and the After import go away. The test uses a local variable from `session.peer("13800000002")`. The Stubs import probably stays here, since other code in the file may still use it. Existing tests should pass unchanged, and no peer should outlive its test.